The response model classes (InternalformBean and the home, cart and seckill list models) carry a setter for nearly every field, and these setters are probably never called. They add noise and invite accidental mutation of server data. The models should expose only getters for those fields and keep working exactly as before.

Today each of these beans pairs every getter with a generated setter. In InternalformBean that means setId, setName, setHeadPic and setCount on the outer class, and setProductLogo, setProductName, setPrice and setOldPrice on the nested ProductListBean. The objects are probably filled by a JSON library that writes fields directly, so the setters most likely serve nothing. I'll delete them and keep the getters. I'll also keep any setter that is really used. In the cart model that is probably the selection and checked state, which the UI changes. I won't make the fields final, because a reflective deserializer still has to write to them.

Before deleting anything I need to search the project for calls to each setter. I also need to confirm which deserializer fills these classes. If it works through setters rather than fields, removing them would leave every value at its default. A test should parse a sample response into each model and check that the getters return the expected id, name, headPic, count and the product prices.